When the home screen refreshes content and the server replies badly, the app misbehaves. If the image count file holds something that is not a number, such as an HTML error page, the count update fails instead of keeping the previous count of 104. If the server is unreachable, the stored quote date is overwritten with "0" rather than kept as it was. Both failures should leave the prior state intact, and the home screen tests should say so.

Right now `applyImageCount` calls `Integer.parseInt` on any non-empty text, so an error page served as the count makes it throw `NumberFormatException`. The quote date download leaves `updateDate` at "0" when an `IOException` or `JSONException` is caught, and `onPostExecute` saves that, so the stored "rtq" value gets wiped. I plan to catch the parse error so the old count survives, and to set `updateDate` back to `remoteQuoteDate` in both catch blocks so a failure rewrites the stored value unchanged. I also want the connection disconnected in a `finally`. Catching locally is better than letting the task fail, because a bad server response should never cost the user the state they already have.

In this test class the existing unreachable-server test asserts "0" for "rtq". It has to expect the stored date, which the test setup probably seeds as "20180128", so I should confirm that before renaming the test. I also need a new test that serves "<html>Error</html>" as `lovequotes/loveimagescount.txt` through `ContentServer` set as proxy, starts the home screen, and checks that `Constants.imageCount` is still 104. The unreachable case should keep asserting that no quotes file exists and that the count stays at 104.